On the anime result screen there is no way to compare the generated image with the original photo. Holding the result image should show the original photo, and letting go should show the result again. The background-removal editor should behave the same way.

Right now `AnimeImageResultFragment` only collects `uiState` and loads into `resultImage` either the selected result's path or, when that is empty, `state.tempImagePath`. Touching the image does nothing. In `RemoveBackgroundMainEditorFragment` the press-to-compare logic is an inline lambda. It sets `vSnapPad` to GONE on ACTION_DOWN and back to VISIBLE on ACTION_UP or ACTION_CANCEL, and it returns true so the later events still arrive. I would rather not copy that lambda. Instead I give each screen a small reusable touch listener. The editor version shows an `originalImage` on the pad while the finger is down, instead of hiding the whole pad. On the anime screen I attach `CompareTouchListener(this, 0)` to `resultImage`. I still need to confirm that the 0 argument is what this screen needs.

The listener has to return true on DOWN, and CANCEL must restore the result just as UP does. Otherwise the photo could stay on screen. The editor test should check that `originalImage` is VISIBLE after DOWN and GONE after UP. The anime test should dispatch DOWN and UP on `resultImage`. It should then wait until Coil's `SuccessResult` request data is `File(tempImagePath)`, and after UP the selected result's path.